The push notification code hard-codes magic values. The sound URI points at a literal resource number, the defaults flag is a bare 4, the pre-Lollipop stream type is a bare 5, and the alarm category comes from a locally declared string. Any rebuild that renumbers resources can silently break the notification sound, and the numbers are hard to read. The notification should play the opop sound and behave exactly as it does now. Every value should be expressed through its named resource or platform constant, so the code stays correct and readable.

Today PushReceiver builds the notification with setDefaults(4) and, on Lollipop and later, sets notification.sound to an android.resource URI ending in the literal "/2131165186". It then assigns the category from a local string "alarm" and sets audio attributes for sonification and notification usage. On older versions it calls builder.setSound with the same literal URI and the stream type 5, then rebuilds. The resource number is the real hazard. Resource IDs are assigned at build time and can shift whenever resources are added, so the sound can end up pointing at nothing, or at the wrong resource, with no compile error.

I'll build the URI from R.raw.opop_raw, the same sound MainActivity already plays through SoundPlayer. The other literals become named constants with the same values. Notification.DEFAULT_LIGHTS is 4. AudioManager.STREAM_NOTIFICATION is 5, which means importing AudioManager. Notification.CATEGORY_ALARM is "alarm". I prefer the platform constants to keeping my own local strings, so they can't drift from the framework. The rest of the setup stays as it is: the builder chain, the SDK branch and the audio attributes. Only the expressions change, not the behaviour.

A test, or a manual check on both a pre-Lollipop and a Lollipop+ device, should confirm that the notification sound URI resolves to opop_raw. It should also confirm that the category is "alarm" on newer devices, that lights are the only default, and that the older path uses the notification stream. I'm also doing similar small tidy-ups elsewhere: dropping redundant casts and renaming arg0 parameters.